In CampaignLoader, the Callback field and constructor parameter are named campaignList. That makes readers think they hold a list of campaigns, when they are really the listener notified on load or failure. The name should say what the object is, so the loader's flow reads clearly.

At present CampaignLoader keeps the Callback it is given in a field named campaignList, and the constructor parameter has the same name. When the fetch task finishes, it calls campaignList.onLoaded(campaigns) after syncPreferences. On failure it calls campaignList.onFailure with 2 when campaigns is null, and 1 otherwise. If the outer check fails it also passes 1. At those call sites the name suggests a collection is being told it loaded, which is confusing. I'm renaming both the field and the parameter to callback, matching the type. I'm not choosing a more specific name like listener, because callback reads naturally against onLoaded and onFailure.

This is a pure rename. Control flow, the failure codes and the order of syncPreferences before onLoaded all stay the same. The field is package-private, so I still need to check that no other class in the package reads campaignList directly. The constructor signature's types are unchanged, so callers are unaffected. Other classes get similar naming cleanups alongside this one. Existing tests should keep passing. A small test could pin down that onLoaded still receives the synced campaigns and that the failure codes stay the same.